The deal detail screen calls the service layer through misleading names. The album add/remove list is loaded via `getCollectionPage`, and the favorite check goes through `getContentDetail`. Callers should use names that say what each request returns, so the code is easier to follow and maintain.

In this activity, `loadComments` fetches the first page of up to 20 albums for an action through `dealService.getCollectionPage(dealId, "deal", action, 1, 20)`. `loadFavoriteStatus` asks whether the deal is already in an album through `dealService.getContentDetail(dealId, "deal")`. Neither name matches what the call does. The detail fragments for product, post and guide make the same two calls, so the service-layer methods are being renamed to `getManageContentList` and `checkContentInAlbum`. That forces every caller to move in step, this activity included. `UserApi` is also getting clearer names, such as `getRewardStatistics` and `getAlbumFavCollection`.

Only the method names change at these two call sites. The arguments, schedulers and the success and error handlers stay the same, so runtime behaviour should not change. I still need to check that the rename on the service side keeps the same signatures and return types, and that no other caller still uses the old names. A compile across all callers is the main check. An existing test that mocks `dealService` would need its stubs renamed, and it should still confirm that the same arguments reach the renamed methods.